The shared test helpers for the travel app tap buttons, list rows, date fields and dialog buttons by calling the view's click handler directly. That skips everything a real finger goes through, so a test can "tap" a view that a user could not: one that is disabled, hidden, zero-sized or not clickable. Such tests pass while the screen is broken. The helpers should tap the way a user does, so that a view that cannot really be tapped makes the test fail. This should hold across all the app suites.

Every tap helper in TravelTestSupport ends in performClick: click, clickRow on a RecyclerView item, pickDate on the TextInputLayout's editText and on the DatePickerDialog's positive button, and confirmDialog on the newest dialog's button. performClick just runs the listener, so it proves nothing about whether the view is visible, enabled or laid out where a touch would reach it. The other support objects, for bus, hotel, account, food, jobs, services and grocery, have the same pattern. I want one shared user-style tap that probably sends the view a real touch sequence, and every helper should go through it.

I am using the tap helper from com.telvotor.groceryapp rather than writing a local one in each object. One shared definition keeps all suites behaving the same, and each travel support file only needs the import. The looper idles after each tap stay where they are. confirmDialog still has no idle after its tap, which leaves its timing as it was. A helper like clickRow still needs the row laid out first, and a real touch makes that matter more.

The risky cases are the date fields and dialog buttons. If an editText is focusable in touch mode, a real first tap may only give it focus and never open the picker. Then getLatestDialog would return the wrong dialog or none, so the date pickers need a look. Dialog buttons have to be attached and measured before a touch lands. The tests should show that the existing flows still pass, and that a tap on a disabled or hidden view no longer fires its listener.